Saving a new workspace task goes wrong in two ways. If fetching the task sequence number fails, the error is only logged and the save carries on with a null task id. Every insert then writes orphaned or broken rows. Separately, saved task parameters point to the wrong task, because the parameter row's own id overwrites the task id. Sequence failures should abort the save, and parameters should reference their task.

In the task save path, cTaskId comes from the T_T_TASK sequence inside a try block. The catch only calls logger.error, so on failure cTaskId stays null and taskInfo.setId(null) runs. The comment above that call already says every later insert reads the id from taskInfo. I want the failure to stop the whole operation, so I'll rethrow it as a DataAccessException with a short message and the original cause. The finally block still closes the statement and releases the connection. I also need to update the comment so it no longer says the error is only logged.

The parameter insert reassigns cTaskId with the T_T_PARAMS sequence value and then binds it to both parameter 1 and parameter 2. As a result, the task-reference column gets the parameter's own id. I'll put the parameter id in a separate local, cParamId, so cTaskId keeps the real task id. A test should check that the saved parameter row's task column equals the task id, and that a failing T_T_TASK sequence throws DataAccessException with no rows inserted. Callers probably need a look at how they handle the new exception.